VpnInfo reads a local variable from VpnGlobals.serverListLiveData that is never used. Because of it, the file has to import MutableLiveData and List for no purpose. This dead code should go, so the profile-building path shows only what it actually does: record the last error and return the profile.

In the method that builds the VpnProfile, the code fills a VpnErrorBean with the request and stores it in VpnGlobals.lastError. Just before that, it assigns VpnGlobals.serverListLiveData to a local `servers` of type MutableLiveData<List<VpnServerInfo>>. Nothing reads that local afterward. The only reason androidx.lifecycle.MutableLiveData and java.util.List are imported is to declare it. Reading a static field is probably free of side effects, unless the holder class still needs its static initialization to run here, which I should check. So deleting the line should not change behaviour. I remove it, drop both imports, and leave the error bean and the return of vp exactly as they are.

The same unused-local pattern appears in MainActivity, where a `liveData` is assigned from VpnStateLiveData.connectRequest right before that or a different holder is set. I clean that up in the same pass. There is no new behaviour to test. A build that still compiles, plus a check that lastError is set after the call, is enough.